The valuation history list item binding does not line up with the pieces around it. Its setters and click callbacks use field names that do not match the `m`-prefixed names that the sibling bindings use. Its two click sources call view model methods that do not match what `ValuationHistoryVM` exposes for opening an item and for the delete or detection dialog. As a result, the valuation history screen's list rows do not build or behave correctly. Tapping a row, or its secondary action, should reach the view model's current handlers and pass the row's item.

Right now `setValuationItem` and `setViewModel` write into `this.valuationItem` and `this.viewModel`, then set dirty bits 0x1 and 0x4. `onItemClick` reads those same unprefixed fields for source ids 1 and 2. Source 1 calls `openLink` and source 2 calls `showDeleteDialog`. The prompter history item binding being aligned now stores into `mText`, `mPosition` and `mViewModel`. That makes me think the base binding's fields are `mValuationItem` and `mViewModel`, so this file should write and read those. I still need to confirm it against the base class. The view model side has drifted too: the handlers it now offers are probably `itemClick` and `detectionDialog`, and I need to check their signatures against `ValuationHistoryVM` before pointing the callbacks at them.

I am only renaming the fields and retargeting the calls. The rest of the structure stays as it is. Each setter still stores the value before the synchronized dirty-bit update, so a binding pass that sees the bit also sees the new value. Each click still copies the item and view model into locals at click time, so it acts on whatever was set last. A click with no view model still does nothing. A null item is still passed through, so the view model handlers must cope with null. I considered adding a null check on the item here, but that would change behaviour beyond the rename, so I leave it to the handlers.

Related bindings need the same kind of alignment: the prompter history item, the monitor list and empty view, the detection history activity, the official and monitor video items, and the material fragment. The valuation history activity also needs to host this view model on its layout. A test should check four things. A click on source 1 with a view model set calls `itemClick` with the item set most recently. Source 2 calls `detectionDialog`. A click with a null view model is a no-op. A null item still reaches the handler.